Project file names and published field values that contain characters such as &, < or > get spliced raw into the XML commands sent to XPression. The commands come out as malformed XML. A project like "news & weather.xml" or the text "Tom & Jerry <Live>" should load and update correctly.

The command builder in CommandSender creates each XPression command by string concatenation. loadProject and addProject put inProjectName straight into the addr attribute. The published-object update puts the object name, text, visibility value, colour value and filename in unchanged, and the datalinq key name and value are handled the same way. A single ampersand therefore breaks the document. I'll add one small private helper that turns &, <, > and the double quote into entities, with & replaced first so the other entities are not escaped twice. Every interpolated value except the field name goes through it, and since the helper takes an Object, floats work too. Numeric ids and matid stay as they are.

For tests, the project-loading test should use a file name containing a space and an ampersand. The published-fields test should pin the exact escaped text, &amp; and &lt;Live&gt;. XPression then has to decode the entities back to the original strings, and the test support probably needs to parse the XML to check that.